The Huawei init module no longer compiles against the account module's plug-in interface. The interface now expects the update-check callback to take a Boolean, accepts a nullable Application in the post-privacy init, and exposes the platform-specific setting as a Kotlin property. HWInit should match these signatures so the Huawei build compiles again and keeps reporting update results as true or false.

HWInit overrides checkUpdateApp with a callback typed (Any?) -> Unit, and its nested Callback class stores the same loose type. The IInit interface now declares (Boolean) -> Unit, so this override no longer matches. needAgreePrivacyInit takes a non-null Application, but the interface declares Application?. In init, HWInit assigns platformSpecific, while AccountConfig now exposes the flag as isPlatformSpecific. These three mismatches stop the module from compiling.

I will narrow the callback to (Boolean) -> Unit in both the override and Callback. The doc comment already says the result arrives as true or false, so this should not change behavior. The parts of Callback that call callback still need a look, to confirm they only ever pass Booleans. Widening the interface back to Any? would only spread the loose type to the other modules. WXInit and UmengInit are already moving to (Boolean) -> Unit, so they will agree with HWInit. needAgreePrivacyInit has an empty body, so making the parameter nullable costs nothing. The rename to isPlatformSpecific is mechanical. A test should check that the Huawei update check delivers a Boolean through the callback, and that init sets isPlatformSpecific and turns on third party 0.